The sign-in flow no longer matches the current repository and use-case APIs. It calls a user-saving method that no longer exists and invokes several follow-up use cases as if they were plain functions. Sign-in should work against the current contracts so that the user data is stored and the post-login refreshes still run.

SignInUseCase currently clears the temp purchase, saves the Firebase auth token and persists the user through `saveUser`. It then awaits the first pages of active and expired phones and calls `requestInAppsUseCase()`. Finally it launches a batch of refreshes in `appScope` using operator invocation: messaging token, call access tokens with `true`, offline names, coupons, verification numbers. The user repository and these use cases now expose named methods instead: `updateUserData`, `requestInApps`, `refreshIfNeeded`, `refreshIncomingTokensIfEmpty`, `sync`, `updateCoupons` and `fetchVerificationNumbers`. The Binance and Telegram sign-in paths are moving to the same API, so I align this one too.

I keep the order and structure exactly as they are. The token and user are stored before the page loads. Both first pages are awaited in turn, so a failure in either still reaches the catch block. The background refreshes stay fire-and-forget in `appScope` and do not delay `ResultSuccess`. The `true` argument carries over to `refreshIncomingTokensIfEmpty`. A test should check that `updateUserData` runs before the page loads, and that a failing page load returns an error instead of success.